The list screens implement the view callbacks for empty and error states under inconsistent names: BaJoinedFragment uses onEmpty/onError, while the hashtag and tag homepage activities use showEmptyView/showErrorView. Logger is imported from several different packages. Screens should share one set of names and one Logger, so the presenter contract is uniform and builds consistently.

BaJoinedFragment implements ListView2, and its empty and error handlers are named onEmpty and onError. Both hide the progress bar. onEmpty hides the net-error view, and onError hides the empty view before checking whether the adapter's footer is the paginator's footer view. The sibling activities name the same callbacks differently. Logger comes from app.common here and from other packages elsewhere. The project is converging on showEmpty/showError and app.util.Logger. These are @Override methods, so the names must match ListView2 or its base class exactly, or compilation fails. I rename rather than add forwarding aliases, because aliases would leave two entry points for one contract.

The method bodies stay as they are. Only the names and the import change. Every other ListView2 implementer and every caller in the presenters probably needs the same rename, and that needs a check across the project. A test should confirm the fragment still compiles against the interface. It should also confirm that an empty result and an error result each reach the renamed handlers and toggle the right views.